Network calls across the app pass bare integers to requestData as the HTTP method, 0 for GET and 1 for POST. Readers have to know the Volley convention to tell what each call does, and a mistyped number would silently send the wrong kind of request. Each call should say plainly which method it uses. Request behaviour must not change.

Today this activity fetches the moxibustion detail and a per-position query by calling requestData(0, url, null, msg). The 0 is only meaningful because the base activity presumably forwards it to Volley, where GET is 0 and POST is 1. The same pattern appears in the fragments and other activities that go with this one, including a few POST calls written as 1. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where it is needed. The constants have the same values, so requests stay exactly as they are. I'm not adding a wrapper enum or separate get/post helpers on the base class. Volley already supplies named constants, and a new API would mean touching BaseActivity and BaseFragment for no real gain.

The same kind of magic number shows up in this activity's banner setup as setDirection(1). I'll switch it to AutoScrollViewPager.RIGHT, which I believe has the value 1, so scrolling is unchanged. I still need to check that constant before relying on it. setSlideBorderMode(1) keeps its literal for now. There is nothing new to test. A quick check that GET endpoints still load and POST calls still submit their params is enough, and the build confirms each import resolves.